The transfer item views (contact, header, edit-mode and edit-account, and probably others) hand their layout inflation, view binding and main-thread dispatch to a small set of in-house helpers under the `o` package: `ViewFinder`, `ViewChangeListener`, `LifecycleHelper` and `MainThreadPoster`. These are not the standard AndroidAnnotations API. The views therefore can't sit alongside the rest of the annotation-based view code or be maintained against a known library. They should use the AndroidAnnotations view-binding and UI-thread types directly. Inflation, binding, click wiring and colour setup must behave exactly as they do today.

Right now each generated-style view implements `ViewFinder` and `ViewChangeListener` and keeps a private `LifecycleHelper`. In the colour or state init method it swaps that helper in as the current one with `replaceCurrent` and registers itself with `prepareFor`, then restores the previous helper. Later, in `onFinishInflate`, guarded by `injected`, it inflates the layout and calls `attachTo(this)`, which leads to `onViewChanged(ViewFinder)` binding the children through `internalFindViewById`. The account view also posts `updateField` to the main thread through `MainThreadPoster.runTask`. Every one of these calls matches an AndroidAnnotations API operation: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `UiThreadExecutor.runTask`. The custom names are the only thing keeping these classes off the library.

I'll do a straight substitution rather than rewrite the binding by hand in `onFinishInflate`. Keeping the notifier pattern preserves the current order. Registration happens during construction inside the swap-and-restore bracket, and binding fires only once the layout is inflated. It also keeps the classes in the shape the annotation processor expects. I'll keep the field name `lifecycleHelper` and the local `previousHelper` so the change stays purely one of types and calls.

Edge cases are unchanged, and I want to keep them that way. The `injected` flag still limits inflation and notification to once per instance, while `super.onFinishInflate()` still runs on every call. Lookups may still return null, and listeners attach only to views that were found. In the header view a missing `title_text` still leaves `titleText` null, and `setTitle` then throws. The restore of the previous notifier must stay the last call in each init method, so nested view construction doesn't leak a notifier.

The same swap is needed in the contact, header, edit and edit-account views, and probably in any other class that still imports the `o` helpers. Those need checking before the old types can go. `ColorCompat`, `ViewListeners` and `DrawableLoader` stay as they are. Tests should inflate each view and assert that its bound fields are non-null for the real layouts. They should also check that click handlers fire, that a second `onFinishInflate` does not re-inflate, and that `updateField` still reaches the parent implementation on the main thread.